The profile screen has three small problems. When a gallery photo is picked as the profile picture and that photo is a local file rather than a server URL, it does not load into the profile image. Dropping a photo onto the profile image reorders the gallery list as if it were a slot-to-slot move. Clearing the income range in its dialog resets only the displayed text, so the old range values stay in effect.

When the gallery loads, the first entry with a non-empty photo is handed straight to Picasso as the load path. Server photos are full URLs, but a photo the user just picked is probably a bare filesystem path, which Picasso cannot resolve without a scheme. I use `Utils.getInstance().isServerURL` to decide, and prefix "file://" when the path is not a server URL. Rewriting the stored path in the list would also work, but that value likely goes back to the server later, so I change only what Picasso receives.

In the drag-drop handler, once `DropImageIndex > -1`, `Collections.swap(galleryList, DropImageIndex, selectedImageIndex)` runs on every drop. That is correct when one gallery slot is dropped on another, because the two views trade images. Dropping on `R.id.imgProfile` only marks a photo as the profile picture and does not move the slots, so the swap leaves the list out of order with the views. I guard the swap with `v.getId() != R.id.imgProfile`. The switch that shows the close icon for the drop slot keeps running for both kinds of drop. I haven't checked whether a profile drop even reaches that branch with a real index, so that needs a look.

The income dialog's clear button sets `mTxtIncome` to "0 - 0" but leaves `defaultIncomeFrom` and `defaultIncomeTo` unchanged. Those fields probably drive what gets saved or preselected next time, so I zero them as well.

Tests should cover these cases:
- A local-path photo appears in the profile image.
- A profile drop leaves `galleryList` order unchanged, while a slot-to-slot drop still swaps.
- After clear, reopening the income dialog shows 0 – 0.